The information list misbehaves in three ways. Opened without a network, its pull-to-refresh spinner never stops. When the first page comes back unusable, the spinner also keeps going. A malformed focus or list response is shown half-parsed instead of being treated as a failure, and a failed later page leaves the loading footer stuck at the bottom. The banner rotation thread also runs forever, even after the fragment is destroyed. The screen should only show refreshing while a request is actually pending, drop bad data as a whole, and stop its background work when it goes away.

Today the fragment calls pullListView.setRefreshing(true) before it checks Utils.hasNetwork, and the only call to onRefreshComplete sits inside an inner branch of the first-page listener, next to is_ListView_Init_Finished = true. With no network no request is made, so the spinner never clears. When a request is made but that inner branch is not taken, the spinner also stays on. I want to start refreshing only inside the network branch, where getFocus and getList01(1) are actually called. I also want onRefreshComplete to run once the listener has done its work, whichever way the inner branch goes. is_ListView_Init_Finished should still be set only on a good first page, so cached data alone still never turns on scroll paging.

The parsers getListFocus and getListPlayBean both return whatever they had gathered when an exception hit. For play items, a missing nested "user" object throws partway through the array, so the list shows a truncated set as if it were complete. I want any parse failure to return null, so a bad response is rejected as a whole. The comments on both methods should say so. The normal return inside the try has to stay, so only the fall-through after the catch changes. getListFocus already updates the application copy only when the whole array parses, and that stays. The callers then get null on failure, so I still need to check that every call site tests for null before touching the list. The first-page and paging listeners probably already branch on this, and that is the branch I am relying on above.

In the paging listener, the failure case currently does nothing. The loading footer that was added for the next page stays attached, and the user sees a permanent "loading" row. When the result is rejected I want to remove listFooter, but only if mListView.getFooterViewsCount() is above zero. That guard stops a second removal from misbehaving if the footer is already gone. Resetting loadfinish in that case also needs a look, so a later scroll can retry. I'm leaving it as it is for now.

The banner thread is created once per fragment when mThread is null. It sleeps 3000 ms per round and swallows InterruptedException, so it can never be stopped. isRunning only mutes its messages. A flag-only approach like onPause would keep the thread alive after destroy. Instead, onDestroy should interrupt mThread, and the catch should return so the interrupt ends the loop. I'll also clear any pending CHANGE_BANNER messages from mHandler, so nothing tries to move the gallery after the views are gone. onPause and initGrally keep toggling isRunning as before. I'll update the thread comment to say it now loops until onDestroy interrupts it.

Tests should check several things. With no network, the refresh indicator is never shown. A first-page response that fails to parse still ends refreshing but leaves paging off. A malformed play item, such as one missing "user", yields null rather than a partial list. A failed later page removes the footer, and removing it when none is attached does no harm. After onDestroy, the banner thread ends and the handler gets no further CHANGE_BANNER messages.